The app's custom dialog does not behave as built. It is shown with a title bar despite asking for none, and a dialog built with cancelable(false) can still be dismissed because the setting does not hold. It should show untitled and stay uncancelable when asked.

Right now onCreateDialog calls dialog.setContentView before dialog.requestWindowFeature(Window.FEATURE_NO_TITLE). Window features have to be requested before content is set, so the no-title request comes too late, and on some platforms it probably throws. I am swapping the two calls so the feature is requested first. Cancelability is the second problem. The code reads BUNDLE_IS_CANCELABLE and calls dialog.setCancelable directly. A DialogFragment keeps its own cancelable flag, and after onCreateDialog returns it applies that flag to the dialog. Its default is true, so that overwrites whatever was set on the dialog. Setting the flag on the dialog again later would just be overwritten the same way. Calling the fragment's setCancelable(isCancelable) is the fix that holds, because the fragment then applies the value itself. I am updating the comment to say so.

The rule itself does not change. The dialog is cancelable only when the key is present and true, so leaving out cancelable() still means non-cancelable. The test should build a dialog with cancelable(false) from a FragmentActivity host that implements OnButtonsClickListener, show it, idle the main looper, and assert that the latest shown dialog is not cancelable. Before this fix that assertion would fail because of the fragment's default.